On the match detail screen, three tab rows follow one ViewPager, but only one of them tracks swipes. When the user swipes between pages, the indicator, tab styling and scroll position update on a single strip. The other strips stay stuck on the old tab. Every strip attached to a pager should follow page scrolls and selections, so that all the tab rows stay in sync with the visible page. Attaching a strip should not stop the other strips, or any other listener on the pager, from getting page-change callbacks.

Today `setViewPager` builds a fresh anonymous `OnPageChangeListener` and installs it with `pager.setOnPageChangeListener`. That setter keeps a single listener slot, so each strip that attaches replaces the one before it. With the match detail's three tab rows sharing one pager, only the last strip to call `setViewPager` gets `onPageScrolled` and `onPageSelected`. The others never update `currentPosition` or `currentPositionOffset`, never run `updateTabStyles` or `scrollToTab`, and so they drift out of sync. It also probably overwrites any listener that other code set on the pager directly.

My fix is to register with `addOnPageChangeListener` so listeners stack. To make that safe I move the listener into one final field per strip, `pageListener`, instead of creating a new one on every call. A fresh listener each time could never be removed again. Calling `setViewPager` twice on the same pager would then register duplicates and run every callback twice. With a stable field I can call `removeOnPageChangeListener(pageListener)` first and then add it, so repeated calls stay idempotent. One gap remains: if a strip is moved to a different pager, the old pager keeps its listener. That needs handling only if strips ever get re-pointed. The callback bodies stay as they are, including forwarding to `delegatePageListener`, and the strip's own `setOnPageChangeListener` delegate API stays the same.

A test should attach three strips to one pager and select a page. It should check that every strip's current position follows the selection and that each strip's delegate is called exactly once. A second test should call `setViewPager` twice on one strip and confirm the callbacks are not doubled.